RecordHelper still calls the old view and book-type helpers, ViewUtil in the ui package and BookTypeUtil in util. The rest of the app is moving to one set of helpers in the util package, ViewUtils and BookTypes, and other classes are being switched over too. Leaving RecordHelper on the old names keeps duplicate helpers alive and blocks their removal. RecordHelper should use the consolidated helpers. How it computes course progress, looks up page records and counts media must not change, and nothing else in the class should be touched.

RecordHelper reaches for two helpers. The first is ViewUtil.setText, which clears mTvCourseProgress when progress is at or below zero. The second is a set of BookTypeUtil predicates that pick a progress strategy. isWholePageBook and isPageBook send the lookup through getBookRecord(bookId, -1) and calcPageProgress. isPictureBook, isMediaBook and isSingleMediaBook go to the stat-config DAO's findByPage instead. The same predicates pick the media count in the record-update path: mediaItems size for single-media books, and for picture books the course list when the book is a classroom group and course is not null. They also gate the picture-book lesson-type-18 completion rule, where a record counts as complete at pageCount - 1.

The project is standardising on com.bravano.vvportal.util.ViewUtils and com.bravano.vvportal.util.BookTypes. Other classes are being repointed from older homes: helper.BookTypes, helper.ViewUtils, ui.ViewUtils, and the TextViewUtils/TextViewHelper variants. RecordHelper is one more caller still on the old pair, so the need here is consistency rather than a bug fix.

The change is only the two imports and the call sites. Each old call maps one-to-one onto a method of the same name: setText, isWholePageBook, isPageBook, isPictureBook, isMediaBook and isSingleMediaBook. I am not adding a local wrapper or an adapter around the old class, because that would keep the very duplication this consolidation aims to remove.

The risk is semantic rather than syntactic. I still need to confirm two things: that BookTypes' predicates classify every book-type value exactly as BookTypeUtil did, and that ViewUtils.setText handles an empty string the same way ViewUtil.setText did. If whole-page and page books were classified differently, they could drop onto the stat-config path or miss the -1 record lookup. That would silently change reported progress. The branch inside calcPageProgress that checks !isWholePageBook also depends on this, because it decides whether a page below 1 returns the first page's own completion. Once the remaining callers are moved, the old ViewUtil and BookTypeUtil classes are probably removable, but that needs a project-wide search first.

A test should pin down the progress dispatch for each book-type family. Whole-page and page books should read the record stored under type -1. Picture, media and single-media books should use findByPage. The text should be cleared when progress is zero or below, and show the finished string when progress is exactly 1. It should also cover the media-count choice for single-media and picture books, and the lesson-type-18 rule for picture books, so that any difference between the old and new predicates shows up.